On the repair detail screen, a failed detail request leaves the pull-to-refresh header spinning forever, because loading only ends when the response completes. Separately, a successful response with empty data wipes out the detail already on screen. Both should be fixed: failures should end loading, and empty successes should leave the current detail alone.

Today the observer in RepairDetailActivity calls endLoading only from onComplete. onError just logs the throwable. An RxJava-style stream ends with either onError or onComplete, not both, so a network failure never closes the refresh header. I'll call endLoading from onError as well and update the onComplete comment to say so. Calling it from both places shouldn't double-fire, since only one terminal event arrives.

The second issue is in the code-1 branch. It assigns getData() straight to the detail field before the null check. A success response without data therefore sets detail to null even though the toast "未获取到详情数据" is shown and initView is skipped. If detail is read later, perhaps by getUserMapData or other handlers, that is probably a crash. Instead I'll hold the value in a local variable and assign it to the field only when it is non-null, which keeps the last good detail. The field's doc comment needs to match. Tests should cover two things: an error stops the loading state, and a code-1 response with null data keeps the previous detail.